Many writer methods in this model class, and in several sibling classes, leave their marker files empty or wrong. The writers are never closed, so the appended text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so nothing is written there. The year-offset methods format the year with the week-based pattern, which can be one off from the calendar year around New Year. Every marker file that exists should end up holding the intended text, on every API level and on every date.

Each write method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a string built from some value plus a numeric suffix, and catches IOException. Nothing ever flushes or closes the writer. Opening a FileWriter truncates the file, and FileWriter buffers its output through an encoder. When the method returns without closing, the text may still be sitting in that buffer. The likely result is an empty file and a leaked descriptor until the object is collected.

The writeProcessCmdline methods (3519, 6128, 2930, 6952, 3738 and 3387) have a second gap. Below API 28 they read the cmdline file under /proc for the current pid and write the process name. From API 28 on, they call Application.getProcessName() and drop the result, so that branch never writes anything. The comment above writeProcessCmdline3519 describes this behaviour. Once the branch writes, that comment is wrong and should go.

The year-offset methods use SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, so in the last days of December or the first days of January it can already be the next year or still the previous one. The offsets such as 2747, 5446, 3315, 8245 and 1765 are meant to be taken from the calendar year, so the pattern should be "yyyy". The comment in the 2747 method says only IOException is caught, so a NumberFormatException from Integer.valueOf reaches the caller. That behaviour stays as it is.

For the writers, I close each FileWriter right after the append, inside the existing try. Closing flushes the buffer and releases the descriptor, and it keeps the change small across the many near-identical methods. For the API 28 branch, I keep the process name in a local and write it the same way the lower branch does. The target is /sdcard/pid_NNNN.txt, with the same exists check, the same processName plus number content, and the same close. Application.getProcessName() is the supported way to get this on 28 and above, and reading /proc there is not what the existing split intends. I still need to check that the lower branch targets the same pid_NNNN.txt path, so both branches end up in one file.

The same three problems appear in the sibling classes. RecordWriterBatch144 has the discarded getProcessName() in writeProcessInfo1 and writeProcessInfo7, the missing closes, and "YYYY" in writeBirthYear3. Testing46Effect and Authorization13Naming have unclosed writers and "YYYY" year markers. They should all get the same treatment, and any comments there that describe the old behaviour should be updated. Further files with this pattern probably exist and still need a look.

A test should create each target file first, since the methods do nothing when it is missing. It should then call the method and assert the exact file contents. For the cmdline writers, that means running on API 28 or above and checking for the process name followed by the numeric suffix. For the time-based writers, a check that the suffix is present after the method returns is enough to pin the close. For the year writers, the date should be fixed near New Year, for example 30 December in a year where the week year differs. The year part should be the calendar year minus the offset, which comes out negative for offsets above the current year.